The preview section still loads its loading placeholder from `LoadingPlaceholderKt`, but the placeholder now lives with the other tab components in `TabComponentsKt`. The preview should render the same placeholder from its new home, so it keeps building and showing the correct component.

In `PreviewSection`, the case that shows the loading state checks `(intValue & 81) != 16 || !composer2.A()`, the guard the comment says every case repeats. Inside it, the case calls `LoadingPlaceholderKt.loadingPlaceholder(0, composer2)` and then emits a spacer using the medium value from `SpacingDefaults.LocalSpacing`. The import and the call both point at `LoadingPlaceholderKt`. Since the function is now grouped under `TabComponentsKt`, that reference is stale and probably no longer resolves.

The smallest fix is to swap the import and the call's qualifier to `TabComponentsKt` and keep the arguments `(0, composer2)`. The guard, the spacer and the `break` stay exactly as they are. I'm not adding a forwarding shim in the old location, because the preview should track where the component really lives. Other callers of the old class still need checking. A compile of the preview is the main test. A render check could confirm the placeholder still appears with the medium spacer after it.